The 3D page transition does not build each cell's pieces from the span the cell actually occupies on the page. It reads spanX and spanY from the child's layout params, which probably are not the fields that hold the live on-page span. Widgets larger than one cell are then sliced into the wrong number of pieces, or sliced wrongly. The transition should treat one-by-one cells and multi-cell widgets according to their real on-page size.

In ViewGroup3D, each child's layout params are cast into a local named itemInfo. The code then branches on spanX and spanY. A one-by-one cell becomes a single ViewCell with the same column and row as cellX and cellY. A larger widget is cut into CellSlice pieces that all draw from one cached bitmap. The slice size is the view's height and width, divided by integer division by the vertical and horizontal span. With first set, the loops make one slice per grid cell. Otherwise they make one slice per column at full widget height.

The layout-params object already supplies the position as cellX and cellY, and it probably holds the occupied span as cellHSpan and cellVSpan. Reading spanX/spanY instead mixes in item-model naming that probably does not describe this object. I want every span read to use cellHSpan and cellVSpan: the one-by-one test, the cellWidth/cellHeight divisions, and both loop bounds. I am not adding a separate lookup of the item's model data, because position and span should come from the same source. The integer-division remainder stays as it is, so a few pixels can still fall outside every slice.

The AnimatablePage interface is also changing, and callers of the slice and cell objects still need a look. A test should cover a one-by-one cell that produces exactly one ViewCell, and a 2x1 widget that produces two column slices in the non-first case. It should also check that the slice dimensions equal the view size divided by each span.